The notification code refers to the support library's notification builder through short, unclear names: a class called `x`, a nested `x.c`, and methods `a`, `b` and `c`. These names depend on one particular build of the library and will not resolve against its normal public API, so the code is fragile and hard to read. The notification helper and the screen service should use the library's documented builder API. What the notifications show and how they behave should stay the same.

In `showNotification`, the helper creates a builder as `x.c` on channel "COCOIN". It then chains overloaded single-letter calls: `a(R.mipmap.smallicon)`, `c(ticker)`, `a((CharSequence) title)` and `b(text)`. Later it calls `a(bitmap)` for the large icon, `a(pendingIntent)`, `b(true)`, and finally `a()` to get the `Notification`. Which setter each letter stands for is guessable only from the argument types. That is the trouble: `a` is icon, title, large icon, content intent and build at once. I map each call to the `NotificationCompat.Builder` method the argument implies: setSmallIcon, setTicker, setContentTitle, setContentText, setLargeIcon, setContentIntent, setAutoCancel(true), and build().

The easy shortcut would be to alias the import and leave the calls alone. That keeps the same dependence on unclear names, so every call site has to be renamed. `ScreenService` uses the same builder on its pre-Oreo path. There I map `b(Notification.PRIORITY_MIN)` to setPriority and `a(true)` to setOngoing, because it is a persistent service notification. Other call sites of `x` elsewhere in the project probably need the same treatment and still need a look. The build config must also depend on a support library version that provides the two-argument channel constructor.

Behaviour has to stay identical. Request code 1 with FLAG_UPDATE_CURRENT, the "Earn_Get" preference gate (default true), and the target switch all stay untouched. A test should build a notification and check its ticker, title, text, auto-cancel flag and content intent. It should also check that the ScreenService fallback is ongoing with minimum priority.